The C3 controllers each do retries their own way. Location uses RetryBackoff with retryWithPolicy. Data sharing uses C3RetryCondition. Availability and health use RetryStrategy or C3RetryStrategy with withRetry. Dashboard uses retryWith, and exterior uses C3RetryPredicate with retryWhen. That makes it hard to see which failures get retried and why. I want every C3 controller, the location one included, to share one gRPC retry behaviour, so that retry decisions are the same and easy to reason about.

Today the location controller builds its default retryPolicy as RetryPolicy(RetryBackoff()). It applies that to the flow with retryWithPolicy(retryPolicy, trace), just before the catch that calls emitErrorResult. The sibling C3 controllers pair RetryPolicy with several different condition classes and operator names, so the retry logic is scattered. Each controller may also decide differently whether an error is worth retrying. I'm moving all of them to one shared gRPC-aware condition, GrpcRetryCondition, wrapped in a RetryState and driven by one operator, retryIfNecessary. That way a single place decides which gRPC failures are retryable. The other option would be to keep RetryPolicy and pick one of the existing conditions. But that keeps the current naming mix, and it doesn't make plain that the decision depends on gRPC status.

For this file the change only swaps the imports, the constructor default's type and value, and the operator call. The catch and emitErrorResult handling stays as it is. The retryPolicy parameter is typed as RetryState<Throwable>, so any caller or test that injects a RetryPolicy needs updating. That needs a look across the project. The health and dashboard controllers call retryPolicy.reset() after a success, and this controller should probably match that; it also needs checking. A test should pin down two things. A retryable gRPC error is retried through retryIfNecessary, and a non-retryable one, or retries that run out, reach emitErrorResult.